ConnectionTypeSupplier reads the connection type through types and calls with unclear short names (ckmq, o, M, m, D, bibz), so it is hard to see what it does. It should read as plain RxJava and Guava code, with the same 500 ms limit.

Today get() takes tracker.connectionTypeHolder, typed as ckmq, and chains o(), M(), m(500L, MILLISECONDS) and D(). The doc comment says the supplier is registered through bibz by ConnectionTypeMonitor. The holder is a subject that keeps the latest value. The chain reads as distinctUntilChanged, hide, timeout and blockingFirst, so I name it that way. I type the holder as BehaviorSubject. In the doc comment, bibz becomes Suppliers, since the monitor registers through Suppliers.memoize.

The behaviour must not change. The 500 ms timeout stays, and if no value arrives in time, blockingFirst should throw, as I expect the old call did. Sibling code has to move too: SourceConnectionTypeSupplier, EffectiveConnectionTypeMonitor, SubjectHolder and OnNextAdapter. ConnectionTypeMonitor's holder field probably needs the BehaviorSubject type as well, and I still need to check that. A test should check two things: that a seeded subject returns its latest value, and that an empty one fails after the timeout.